Tapping a category in the categories tab builds its own navigation intent to open the category's products. The home feed already has the same step for its section categories. Both screens should open a category the same way from one place, so the two cannot drift apart.

Right now openCategory takes a ShoppingFeedFragment. It sends a "productsCategory" navigation event with the category's id as "item_id". CategoryItemListener in the categories tab has a copy of the same ViewUtils.sendNavigationEvent call, since it holds a CategoriesFragment and cannot call the feed helper. The helper only uses requireContext(), so widening the parameter to androidx Fragment is enough for both callers. I prefer that to a second overload or a shared base class. I will widen the doc comment to mention the categories tab. The existing feed callers still compile because ShoppingFeedFragment is probably a Fragment.

CategoryItemListener then imports openCategory and drops its Intent and ViewUtils imports. Its early return for index 0 with non-empty items, which toggles the adapter, stays as it is. A test should check that both tabs send an intent with actionName "productsCategory" and the category's id. It should also check that the first expandable entry still toggles rather than navigates.